The JPEG loader reads image dimensions from frame header fields whose names do not match what they hold. The image width is taken from getMaxVSampling, the height from getMcuWidth, and the decoder row offsets are built from getMaxVSampling too. The values come out right only because the header is filled in the same mixed-up way elsewhere. That makes the code misleading and fragile, and any cleanup of the header would silently break decoding. The loader should read width and height from the header fields that are named for them, and decoded dimensions and row offsets must stay exactly as they are today.

At the moment, addSofFrame, addLosslessFrame and addArithmeticFrame all report the result width from getFrameInfo().getMaxVSampling() and the height from getFrameInfo().getMcuWidth(), each masked with 0xFFFF. Each one then computes a per-row offset for its decoder from the same getMaxVSampling value. In the sequential case that is bits times component count times width, rounded up to bytes. In the lossless and arithmetic cases it is precision times component count times width, with no rounding. So the loader treats "max vertical sampling" as the image width and "MCU width" as the image height. That is only correct because whatever fills the frame header stores those dimensions in those slots.

The cause is a naming mix-up that runs across the codec. The PNG-side decoder puts the session width into setMaxVSampling and the height into setMcuWidth, and it uses setWidth and setMaxHSampling for the horizontal and vertical block steps. A comment there says so outright. The JPEG encoder follows the same scheme. It uses getMaxHSampling for the vertical block step, getMcuWidth for the height when counting block rows, and getHeight as the component loop bound. The header getters are consistent with each other in a shuffled way, so nothing fails, but no reader can trust a field name.

I could leave the loader alone and add comments, as the decoder already does. That only writes the confusion down, and it keeps every consumer tied to the odd layout. The header fields should mean what they are called. Width and height then live in getWidth and getHeight, and the sampling maxima live in getMaxHSampling and getMaxVSampling. That is a coordinated rename across writers and readers, not a behavioural change.

In this file, that means reading getWidth and getHeight for the result dimensions in all three frame builders. The offset arithmetic uses getWidth in place of getMaxVSampling, and nothing else about the formulas changes. The 0xFFFF masks stay, because the fields still hold 16-bit values that must be read as unsigned. The writers have to move in step. The PNG-side decoder should store the session size through setWidth and setHeight, and raise setMaxHSampling and setMaxVSampling from component sampling. The encoder's chunk sizing should use getMaxVSampling for the vertical step and getHeight for the row count. Its loop bound that now reads getHeight probably means MCUs per line and should use getMcusPerLine. Another loader class repeats the same reads and needs the same treatment. Other readers of these header fields still need a check, because a single missed reader would mix the two layouts and produce wrong sizes.

One edge case is a header where sampling factors and dimensions happen to coincide, for example a tiny image with width 1 or 2. There a half-finished rename could still pass casual tests. Non-square images matter for the same reason, since swapped fields only show up when width and height differ. Single-component images use unpadded dimensions, multi-component ones are aligned to the block steps, and both paths have to keep their current results.

A test should decode non-square JPEGs of each kind: baseline or progressive, lossless, and arithmetic. It should check the reported width and height against known values, and confirm that the decoded pixels are unchanged, which pins the row offset. Sizes above 32767 would exercise the unsigned masking. A round trip through the encoder with subsampled multi-component input, where horizontal and vertical sampling differ, would catch any step that still reads the old slot.